The download-failed item view still declares its retry listener as the old `listeners.OnDownloadRetryClickListener` type. Other screens now implement the shared `app.download.DownloadRetryListener`. The item view should accept that shared listener so every failed-download view uses the same callback type.

Right now QuateTorDownloadFailedItemView imports `listeners.OnDownloadRetryClickListener`. It stores it in the public `retryListener` field, and `setOnDownloadRetryClickListener` takes it. Activities such as CalnoVikPlayActivity are moving to the shared `app.download.DownloadRetryListener`, whose `onRetry()` replaces `onDownloadRetryClick()` and which has a default `onAlternateRetry()`. They can't be passed to this view while it expects the old type. The sibling page views have already made the same switch.

I'll change the import, the field type and the setter parameter, and leave the setter's name alone so callers don't break. The click handler that calls `retryListener` is outside the part I'm editing. It probably calls the old method name and needs a look, and may need to move to `onRetry()`, or to `onAlternateRetry()` for the second layout's button. A test should check that tapping retry reaches `onRetry()` on a listener set through the setter.